The splash screen operation configuration can name a splash image for the "m9" phone. The app has no way to tell whether it is running on that phone or on another device with the same 640x960 screen. Without that, it cannot pick the matching image.

DeviceUtils already answers questions about the screen and platform, such as supportsFileUrlAccessSettings checking Build.VERSION.SDK_INT. So the two new checks belong there, not inside the splash code. The exact phone can be identified by Build.MODEL, compared to "M9" without regard to case, so a lowercase or mixed-case model string still matches. The looser check asks whether the screen has the same 640x960 pixel size. I take the display metrics from Resources.getSystem() so the check needs no Context. I compare the smaller and larger of widthPixels and heightPixels so that rotation does not change the answer. This needs an import of DisplayMetrics.

Callers in the splash code still need a look before they use these checks. A test should cover both orientations of 640x960 and a model string in a different case. It should also confirm that a screen of a different size gives false.